The data-binding classes under com.weibo.biz.ads.databinding still import the old support-library packages and callback classes from outside packages. They should compile against AndroidX and Material Components, with the project's own callback types, so the app builds after the AndroidX migration.

This binding class currently imports its callbacks BellCallback, LeftCallback, NavCallback and SearchStateCallback from app.ads.base.core.binding.callback. It also uses android.databinding, android.support.annotation and android.support.design.widget.AppBarLayout. Once the project moves to AndroidX, those support packages no longer resolve, and the callback package probably does not match the one the binding generator expects. I am repointing the imports: callbacks to com.weibo.biz.ads.generated.callback, DataBindingComponent and ViewDataBinding to androidx.databinding, NonNull and Nullable to androidx.annotation, and AppBarLayout to com.google.android.material.appbar. The android.util and android.view imports stay as they are.

Fully qualified references elsewhere in the file may still name android.databinding or support widgets, and I need to check for them. This is what the sibling binding classes needed for IncludedLayouts, the constructors and SwipeRefreshLayout. Several other binding classes need the same treatment, and in some the listener types change too, such as ViewPagerCallback. The test that matters is a clean compile, plus inflating the affected layouts to confirm the bindings wire up.